When a refresh of the keys info screen returns no data, the old key's address, destination and list entries stay on screen. The map camera also fits an empty bounds box and ignores the end markers. Stale details should be cleared, and the camera should frame the end markers.

In the refresh callback, when dataBean is null or empty, the code clears tracks on the map, nulls mDataBean and calls initCurrentData before returning. It never resets mKeysBean, the address and destination text views (mTvKeysAddr, mTvKeysGoto), or mListBeen. So whatever the previous key showed stays visible, and both mListAdapter and mBaseAdapter still render the old entries. I will null mKeysBean, set both text views to empty strings, clear mListBeen and notify both adapters in that branch, ahead of the existing reset. Putting it in the early-return path keeps the normal path unchanged.

In the camera method, a LatLngBounds.Builder is created and built without any points, so animateCamera gets bounds that mean nothing. I will include each endMarker's position before building. If endMarkers is empty, build would still fail or misbehave, so I need to check whether the earlier guard in that method covers this case. A test should refresh with an empty result and check that the text views and lists are empty. It should also check that the camera bounds contain every end marker.